The chat view holders read message payloads through Message2's old typed accessor, and that accessor is moving to a new name across the project. The right-side phone-call holder must follow so it still compiles, with call display and the tap-to-call-back flow behaving as before.

This holder reads CallRecordData off the Message2 in two places. In the click handler it bails out with an elvis return when the data is missing, then uses isStartVideoCall to pick the permission-checked call path. In bindContent it casts the result to CallRecordData, and for mediaType 24 it shows callTextView. The only thing I need here is to swap the old accessor for the new lookup name in both spots. The gift and map-tips holders get the same swap, and other holders probably need it too, so I should search every call site of the old accessor on Message2.

I'm keeping each site's null handling exactly as it is: the early return in the click path, and the cast in bindContent. A missing payload in bindContent is still a separate question worth a look. A test should bind a Message2 carrying CallRecordData with mediaType 24 and check that callTextView is visible. It should also check that tapping a message with no CallRecordData does nothing.